Renaming a Dropbox file, or finding a file's parent folder, goes wrong when the file's name also appears earlier in its path. One example is a file in a folder that has the same name. The parent lookup and the rename target should only ever change the final path component, so files end up where the user expects.

Right now `mapPathLike` calls `replace("/$lowerName", "")`, and the rename code builds its target with `pathLower?.replace(metadata.name.lowercase(), newName)`. `replace` changes every occurrence, not only the last. Take a path like "/song/song". The parent lookup strips both segments, and the rename rewrites the folder name as well as the file name. Worse, a name that is a plain substring of a folder name, such as "a" inside "/media/a", damages the folder part of the rename target. The name is always the last component of `pathLower`, so the fix is to anchor on the end: use `removeSuffix` for the parent, and `removeSuffix` plus `plus(newName)` for the rename.

I prefer this to regex or `lastIndexOf` slicing. It states the intent directly, and it leaves the string unchanged when the suffix is absent rather than corrupting it. Tests should cover a file sharing its folder's name, a name that is a substring of an ancestor, and a root-level file, and check the parent path and the rename target for each.